Every broker family's MySubscribe and OpenSubscribe adapter factory repeats the same reflection code to find a broker's own adapter factory by class name. Any fix to that lookup has to be made in many places, and the copies can drift apart. The lookup should live in one shared place, and each factory should still fall back to its family's default adapter.

Today each factory, such as ABC_MySubscribeAdapterFactory, GTJ_MySubscribeAdapterFactory and ABC_OpenSubscribeAdapterFactory, builds the same name string. That name is "com.ixnelia.eipo.versionB." plus the lowercased key plus ".utils." plus the uppercased key, then "_" plus the kind plus "AdapterFactory". The factory checks the name with ClassHelper.isClassExist, instantiates the class, calls creat<kind>Adapter(Context, LayoutInflater), casts the result and prints any exception. Only the kind and the cast type differ. ClassHelper already holds the existence check, so I'll give it a generic helper that takes the key and the kind and returns an Object, or null when the key is null, the class is missing, or the call throws. I'm not passing a Class token for the cast because the instanceof check in each caller is short enough.

Each factory then keeps its cast type through an instanceof check and builds its own default adapter otherwise. One edge case changes: a broker factory that returns null, or something of the wrong type, now gets the family default. Before, a null came straight back to the caller, and a wrong type was caught as an exception and then fell back. The remaining kind and family factories need the same rewrite, and their unused Method imports should go. Tests should cover a null key, a missing class, a broker factory that throws, and a valid broker factory being used.